The loyalty offers list does not build. Its adapter imports helpers from packages that do not exist and names its view-holder factory with an unclear one-letter method instead of the standard RecyclerView callback. As a result, rows are never created and tapping an offer cannot reach the listener. The offers list should compile, render rows, and report which offer was tapped.

Today `LoyaltyOffersAdapter` imports `Intrinsics` and `Function1` from bare `intrinsics` and `functions` packages instead of `kotlin.jvm.internal` and `kotlin.jvm.functions`. Its factory method is `i(RecyclerView, int)`, which does not match `onCreateViewHolder(ViewGroup, int)`. So the `@Override` has nothing to override, and RecyclerView would never call it. The purchased-offers adapter is being moved onto `ListAdapter` with standard callback names in the same way, and I want both adapters consistent. I fix the imports and rename the factory to `onCreateViewHolder` with a `ViewGroup` parent. I keep the inflate-and-wrap body and the `TariffPlanDiffCallback(25)` diff callback as they are.

The holder's click action gets the adapter passed in and has to read the tapped offer. `ListAdapter.getItem` is protected, so I override it as public and delegate to super, rather than keeping a second copy of the list. I also type the constructor parameter as `Function1<? super LoyaltyOffer, Unit>`, so Kotlin callers pass an ordinary lambda. The stored field stays a raw `Function1`. Other call sites that build this adapter still need a look. A test should check that an inflated row becomes a `LoyaltyOffersViewHolder`, and that tapping `cardRoot` invokes the listener with the offer at that row's position.